BannerAdManager has confusing names. The parameter of loadBannerAd is called mAdView, which shadows the field of the same name. The listener field is misspelled bannerAddListener, and the request local is called adRequest2 for no reason. Clean up these names so the class reads clearly, with no change in behavior.

Right now loadBannerAd takes a parameter named mAdView and assigns it to this.mAdView. That only works because of the explicit this, and the shared name makes it easy to mix up the field and the argument. The listener field is bannerAddListener, with a doubled "d" that reads like "add" rather than "ad". The AdRequest local is adRequest2, which suggests there is a first one when there isn't. The behavior is fine: the method stores the view, attaches the listener, builds a request and loads it. The names are the only problem.

I'll rename the parameter to adView, the field to bannerAdListener, and the local to adRequest. The listener body keeps referring to mAdView, so its onAdLoaded still makes the stored view visible. bannerAdListener has package-private access, so other classes in the package could reference the old name. That is probably not the case, but I should search the package for it. There is no logic change, so a compile and a quick check that the banner still shows on load are enough.